The license overlay view still fetches its instruction message through the old localized-string helper. Other capture screens now resolve their text through the shared helper in the resources package. The overlay should do the same, so that all capture UI text is resolved one consistent way.

Right now LicenseOverlayView builds its CaptureMessage and sets the instruction text with ResourceStrings.getString(this.getContext(), NativeBridge.get(16581)). CheckCaptureActivity is moving off StringResolver.resolve to LocalizedStrings.getString, which takes a context and a key. Switching this view to that same class keeps the call shape the same: the same context, the same NativeBridge.get(16581) argument, and the same getString call. Only the owning class and the import change. I'm not touching the styling around it, which means the white text, transparent background, size 18 and portrait orientation stay as they are.

I still need to confirm that LocalizedStrings.getString accepts the type NativeBridge.get returns here, and that it returns a localized value matching what ResourceStrings produced for this key. Other users of ResourceStrings probably need the same migration. A simple check is that the overlay's instruction message shows the same localized text as before for a given locale.